The media tracking wrapper calls the Adobe Media SDK, MobileCore and the disposable container through opaque one- or two-letter names such as i, f, q, d, e and a_2. Nobody can tell from reading it which tracker call fires for a seek, an ad break, a subtitle toggle or session teardown, and the file cannot be built against the published Adobe and RxJava 3 libraries. It should call those libraries by their documented names, with exactly the same behaviour as today. That makes the tracking flow reviewable and buildable alongside the other Adobe wrappers being brought onto the real APIs.

Today MediaWrapper holds a nullable MediaTracker, a list of pending actions that runOrQueue fills while no tracker exists, a videoStatus map, and a field called stateMachine built from a type named a_2. Every interaction with the outside world goes through names whose meaning is unclear. Media.f creates the tracker. Tracker calls go through f, i, d, h, a, b, g, c and e. MobileCore.q applies configuration, Media.e builds a state object, and stateMachine.f is called on release. The event enum values, such as Media.Event.SeekStart and AdBreakComplete, are already readable, and those are what let me pin down which method is which.

The cause is simply that the calls don't use the libraries' public names. I map each one from how it is used. Media.f takes a config.channel map and is assigned to tracker, so it is createTracker. The three-argument i always takes a Media.Event, so it is trackEvent. Media.e wraps "ClosedCaptioning" for StateStart and StateEnd, so it is createStateObject. d takes the playhead time and becomes updateCurrentPlayhead. h takes the QoE map and becomes updateQoEObject. The zero-argument calls a, b and g line up with trackComplete, trackPause and trackPlay. The one-string call c in trackError is trackError. On the tracker, updateSession's two-map call is trackSessionStart, and release's e is trackSessionEnd. MobileCore.q with a map is updateConfiguration, which matches the name AdobeWrapper is moving to for the same call.

The stateMachine field is the odd one. Its import and usage match RxJava 3's CompositeDisposable, as in the other classes moving from a_2 to CompositeDisposable. So I construct that type and keep the field name rather than widen the scope with a rename.

The real choice is what f maps to in release: clear() or dispose(). I go with clear(). MediaWrapper keeps working after release, since it nulls the tracker and empties the queue so a later session can start fresh. A disposed CompositeDisposable would silently dispose anything added afterwards, and that would break the next session. clear() disposes the current contents and leaves the container usable. The ordering in release has to stay as it is: pendingActions is cleared before trackSessionEnd, so queued actions from the old session are never replayed into the next one.

Other edge cases stay put. trackError still falls back to error.toString() when the message is null. Ad and ad-break starts still pass their built maps with null context. trackComplete stays distinct from the session end. Beyond this file, AdobeWrapper, AdobeService, LiveAdController, LiveBroadcastUseCase, VideoListPresenter and the content view model are getting the same treatment. Some of them still call short names on the container or on Single/Observable, such as disposable.a(), disposables.c(...), single.F(...) and Observable.l. Those probably need a look too before everything compiles against the real libraries, but that is separate work.

A test should use a mock MediaTracker and check a few things. Each public track method must reach the expected SDK call with the right Media.Event and arguments, with subtitles using a ClosedCaptioning state object. Calls made before startTracker must queue and then replay once the tracker exists. release must end the session, null the tracker and drop queued actions, so nothing queued beforehand reaches a new tracker. trackError must pass the message, or the toString fallback when the message is null. A check that work added after release still runs would lock in the clear() versus dispose() decision.